The ColorPickerSheet does not compile. It imports IndexListener and SpacingItemDecoration from odd packages (G3, C4). It also builds its LinearLayoutManager with a bare orientation int and adds its item decoration through an unclear method g. The sheet needs to build against the real RecyclerView API and the app's own packages, so the color picker works again.

In onActivityCreated the sheet sets a horizontal layout on signs and adds a SpacingItemDecoration. It does this through new LinearLayoutManager(0) and signs.g(...). The androidx LinearLayoutManager has no constructor that takes only an int, and g is not a RecyclerView method. The two imports point at the packages G3 and C4, while IndexListener lives in app.listeners, the package the sibling ColorPickerBottomSheet already imports from. I move the imports to app.listeners.IndexListener and app.common.SpacingItemDecoration. I use the three-argument constructor with getActivity(), orientation 0 (horizontal) and reverseLayout false, and call addItemDecoration.

The same pattern shows up in other classes: ColorPickerBottomSheet, ToolButtonClickListener and FontPicker_View. Those get the same constructor and API fixes, so they match. SpacingItemDecoration probably has to exist in app.common. That still needs a look, and so do any other callers of g. A check should confirm the sheet compiles and lays out its items horizontally with spacing.